The course details screen needs one server-synced time snapshot to drive both the product status shown to the user and the sale countdown. Today the activity and the countdown view cannot share a single snapshot built from the server response. The status and the countdown should both be computed from that same snapshot. Checking whether a timestamp is valid and classifying a sell end time should also be callable from outside the clock class.

ServerClock already has TimeSnapshot, which holds base and anchor. Its projection adds the elapsed delta, floored at zero, and clamps to Long.MAX_VALUE on overflow. buildAdjustedTime produces one from the request and response timings. The class is final, though, so the activity cannot keep a named subtype of it. My plan is to make TimeSnapshot non-final and add a final Anchor subclass, plus a factory that runs buildAdjustedTime and copies its base and anchor. Because the kept value is still a TimeSnapshot, it can go straight to SaleCountdownTextView as its clock, and projectedAt behaves exactly as before. The other option is to have the activity hold a plain TimeSnapshot. A distinct type makes the activity's role clear and leaves the projection logic untouched.

I also want public isValidTime and statusAt wrappers over isReasonableTimestamp and classifyTimestamp, so callers do not depend on the helper names. Elsewhere, PairArgRunnable should classify the sell end time against timeSnapshot.projectedAt(elapsedRealtime) and then call updateSalesInfo. The activity field, that method and the countdown view's clock setter probably also need changes, and they still need a look. Tests should pin down that the factory returns the same base and anchor as buildAdjustedTime for identical inputs, and that the wrappers agree with the helpers they delegate to, including at the valid-millis bounds.